The About screen's click listener calls handlers named only by their position: first, second, third, fourth item. Nobody can tell which button does what without looking up each one. The handlers should be named for what they do: going back, the agreement, the privacy policy, and the algorithm screen. The same goes for the sibling screens.

Right now AboutClickListener switches on caseIndex. Case 0 calls onFirstItemClick, which finishes the activity. Case 1 calls onSecondItemClick, which opens the agreement page through didXieyi. Case 2 calls onThirdItemClick, which opens the policy page the same way. Every other value, negatives included, falls to onFourthItemClick, which starts AlgorithmActivity. The ordinal names hide all of this, so I'll rename the companion functions in AboutActivity to onBackClick, onAgreementClick, onPrivacyPolicyClick and onAlgorithmClick and call those names from the listener. I'm renaming rather than folding the bodies into the listener so it stays a thin dispatcher and the Kotlin side keeps the behaviour.

The switch, and the default branch catching any unmatched index, stay exactly as they are. Only the names change, so there is nothing new for a test to cover. A quick check that each index still reaches the same action is enough: 0 finishes, 1 and 2 open their URLs, anything else opens the algorithm screen. I'll apply the same renaming to the Search, SexSetting, User, UserSubscribe and VipBuy listeners and their handlers, fix the comments that mention the old names, and search the project for any other caller of the old names.